The static `reify` factories across the generated production classes name their first parameter inconsistently: `expected` in some, `reified` in others. In every case it means the same thing, the type the caller is asking the reified AST to have. The name should be the same everywhere and should say what the parameter is, so that readers and tooling see one convention.

In `PtransferToIndexForbidOption.reify`, the first parameter is called `expected`. It is unified with a fixed `BaseTypeRep` for `ForbidOption` before the child count is checked. When unification fails, a `SilverError` is thrown whose message reads "reify is constructing " plus that type. Sibling classes such as `PtransferToForbidOption` and `PtypeNameConfigSettingExpr` also call it `expected`. Some concretesyntax productions call it `reified`. The parameter is not an expectation that the result is measured against, and it is not the reified value. It is the type the result must have, so `resultType` describes it better than either name.

I am only renaming the parameter, inside the signature, the `TypeRep.unify` call and the error message. Behaviour, including the message text, stays as it is. The name change is local to the method and callers pass the argument by position, so no call sites should need to change. I still want a quick search to confirm nothing refers to the old name. Every other generated production class needs the same rename so the convention holds throughout. No new test is needed, because existing reify tests that check the mismatch message should keep passing unchanged.